Two problems with diary notes in the record screen. Opening a note that was saved without photos can leave the photo list missing, so adding pictures afterwards breaks. And when getting the upload token fails, only a toast appears: the progress dialog stays up and the save never finishes or reports failure. Both should behave cleanly.

In NoteFragment, setNotes assigns remoteUrlList straight from notes.getImageUrls(). A note written without photos probably comes back with no list at all. That null replaces the empty list the fragment already holds, and later uploads are appended to that list. My fix is to replace the list only when the note actually carries one, and otherwise keep the existing empty one. I prefer this to null-checking at every use of remoteUrlList, because the field then stays non-null in one place. setPics still runs either way.

The second problem is in the token step of the upload. When getOneTokenUploadFiles fails, the callback only shows a toast. It never calls cb, and the progress dialog is never dismissed, so the caller waits forever. I'll treat a token failure like a failed file: hidePd, then cb.doCallback(false, false). That probably matches what the per-file failure path does, and I should confirm the argument meaning there. A test should save a note with two gallery photos and assert that both URLs are stored. It should also cover loading a photo-less note and then adding a photo, and a token failure that ends the save.